The validation toasts in the add-cost click handler are created with a bare literal 0 as the duration argument. The same habit shows up in other click listeners, such as the express-query and camera-permission ones. A reader has to know the platform's constant values to tell that 0 means a short toast, and lint tools flag the magic number. The messages should keep appearing exactly as they do now, each with a short duration, but the code should say so in a way anyone can read.

In AddCostClickListener, the handler checks several things in turn: defaultCostType, an empty amount in edMoney, an amount that fails Double.parseDouble, an amount not greater than 0.0, and an empty selectedCostType. The first check that fails shows a toast and breaks out, so nothing is saved. If every check passes, it builds a CostRecord with the negated amount, calls repository.insertCost, shows "添加成功" and finishes the activity. Every one of those Toast.makeText calls passes the integer 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but it hides the intent and triggers the "must be one of LENGTH_SHORT/LENGTH_LONG" lint.

I'm replacing each literal 0 with Toast.LENGTH_SHORT. I'm not using LENGTH_LONG or a shared helper. The aim is to make the current behaviour explicit without changing it, and a helper would mean new indirection across many listeners for what is really a readability fix. The message texts, the order of the checks, the early breaks and the success path all stay as they are. That includes the "请选择日期" message that fires on an empty selectedCostType, which I'm leaving alone here.

The same substitution applies in the other listeners that pass 0, such as KdcxQueryClickListener and ProtractorCamera2ClickListener. Other listeners in the project probably need the same sweep. Behaviour doesn't change, so no functional test is needed beyond confirming the build passes and lint no longer reports the toast-duration warning.